The cell item binding no longer builds against the current shared classes. `ActionResult` and `TextBindingAdapter` now live in different packages. `OptionItem` exposes its data under new field names, and `CellView` no longer offers the refresh call the binding uses. The binding needs to compile against these classes again, with the same behaviour: cells show their value and scale, redraw once, and pass the item's position to the click action.

Right now the binding imports `ActionResult` from `result` and `TextBindingAdapter` from `textbinding`. It reads `position`, `label`, `extra` and `action` from `OptionItem`, and after setting value and scale it calls `refresh()` on the `CellView`. The shared classes have moved or been renamed, so those references fail. The sibling bindings, `ItemBinding` and `ActionRowBinding`, are being moved to the new `core.ActionResult`, and `ItemBinding` also to the same new `OptionItem` names. The fix is to point this binding at what exists now: `core.ActionResult` and `adapters.TextBindingAdapter`, and on `OptionItem` the fields `title`, `payload`, `onClick` and `iconRes`. I use `iconRes` wherever the old `position` was read, to match `ItemBinding`. I'm not adding compatibility aliases on `OptionItem`, because the other bindings already follow the new names, and aliases would leave two sources for the same data.

For the redraw I call `refreshBackground()` on `CellView`. It must still run after both `setValue` and `setScaleFont`, so the cell redraws once with both. I still need to check that it really repaints the value and font and not just the background. Likewise, the click path passes `iconRes` to the callback, and the comment there promises a zero-based position. I should confirm that this field actually carries the position, probably by reading `OptionItem`'s constructor. A test should bind an item and check that the cell's label, enabled state and number display correctly. Clicking should hand the expected position to `onClick`, and a null item or null callback should do nothing.